Some steps of MultiStepTask still refer to their collaborators by short, unclear names: the RPC step and its follow-up, the worker-start step, and a local in the account-lookup step. The same RPC-and-decorate flow is already written with readable names in SwitchCallable, so readers cannot easily see that the two are the same logic. The wanted outcome is that these steps use the same readable names as the rest of the code. Behaviour must not change: the same request, listener event, follow-up update and worker start, in the same order.

Today step 2 casts owner to fog and reaches through its b field to find a listener. It gets a response future from service.a.a(value) and maps value through an igp to a gdv. It passes both to foe.a, then submits step 3 through service.g.e on executor service.c and transforms the result with ResultFunction(resultFuture, 19). Step 3 reads fog.h without using it, then calls foi.d with the jvx value and the future. Step 10 gets an hnr from hol.a.a(), calls b with the WorkerParameters, hands the future to ice.b and returns it. The account-lookup step types its combined future as kew.

The problem is naming. SwitchCallable does the same thing through RpcClient.handlers, Wrapper.value, ListenerHolder.peer and mapper, FragmentPeer.handler, requestFunction and SupervisionEventHandler.onEvent. That makes fog an RpcClient, foe a SupervisionEventHandler, fmg a FragmentPeer, fof a ListenerHolder and ihg a Wrapper. The service's g and c become state and executor. Following those chains, foi is probably the DecoratingStore, jvx the ResponseProto and gdv the ServiceName. SwitchCallable is also moving its onEvent argument cast to ServiceName, so both call sites pass the same type. For step 10 I add a small WorkerComponent holding a workerProvider. It replaces hol and its a field, and the worker becomes a FutureWorker whose method is startWork.

I rename in place and keep the stepIndex switch and every constructor's argument order. Other code builds these tasks by index, and the class comment already warns that some constructors take arguments in a different order from the field names. I only update that comment to say WorkerComponent instead of hol. Reshaping steps 2 and 3 to share SwitchCallable's code would be tempting, but it touches scheduling and risks changing when the listener fires relative to the request. That is out of scope for a naming pass.

One spot needs real care. The transform in step 2 moves from ResultFunction with selector 19 to FutureMapper with selector 1. I still need to check that FutureMapper's branch 1 does exactly what ResultFunction's branch 19 did with the response future. If it does not, this is a behaviour change, not a rename. The unused static read in step 3 becomes RpcClient.NONE. I keep it rather than drop it, in case it matters for class initialisation. The two renamed constructors, (RpcClient, ResponseProto, DecoratingStore, int) and (DecoratingStore, ResponseProto, ListenableFuture, int), stay distinct overloads, so calls do not become ambiguous.

Other things must change with this. Every caller that builds these tasks with the old types needs its types updated. The workerProvider type's get() must return the FutureWorker. The step 3 task built inside step 2 must keep passing (DecoratingStore, ResponseProto, future, 3) in that order. The kew local becomes CombinedFutures, which ContentLoader already uses for whenAllSucceed. I should confirm that khq.aD really returns that type.

A test should pin down several things. Step 2 calls requestFunction exactly once with the value. The listener's onEvent gets that same future and the mapper's result. Step 3 then calls update with that same value and that future, on the service's executor. The returned future carries what the mapper selector yields. For step 10, startWork receives the WorkerParameters, the same future reaches ice.b, and that future is the one returned.